Relative day names in the message feed (前天, 昨天, 今天, 明天, 后天) sometimes come out wrong. Whether a time counts as one or two days away depends on the time of day, so a message from late yesterday can show the wrong name. A time should be named by its calendar day next to today, whatever its time of day.

In TimeUtil, the step loops that count days between two times move fromCalendar or toCalendar forward one day at a time. Each step returns as soon as the moved calendar passes the other one, using after or before. Those compare instants, so the hours and minutes change the count. The comment in the loop says so: Mon 10:00 to Wed 09:00 gives -2, but from Mon 08:00 it gives -3. A label that is meant to name a calendar day must not depend on the clock like that.

I'll keep the step loops and change only the stop condition. After each step, the loop stops when the moved calendar's YEAR and DAY_OF_YEAR match the other side, using the yearTo and year values the method already has. Checking the year as well keeps a year boundary from matching the same day number in the wrong year. The limitNum bound stays as it is. The comment about instants goes, since it will no longer be true. The test should walk days -3 through 3 at 00:01 and 23:59. It should expect the names from 前天 to 后天 inside that range, and a yyyy-MM-dd date at ±3, both followed by the time.